The connection-picking routine in PathManager is hard to follow. The value taken from the upper bits of its packed argument is called "current", yet it is the vertex visited last, and the loop variable is just "temp". The names should say what the values are, so the path logic can be read and maintained safely, with no change in behaviour.

pickConnection unpacks its argument. The upper 16 bits go into a local named current and the lower 16 bits into index. It then walks pathConnections from off to total. It skips any entry that equals that upper value, or whose pathData entry at the PATH_VERTICE_DATA offset lacks the 0x100 bit. Among the rest it keeps the first candidate when chosen still equals index, and otherwise swaps to a later one when Control.random.nextInt() is positive. The inline comment already says the skipped vertex is the one "visited last", so calling it current contradicts the code. The generic temp hides that each entry is a neighboring vertex.

I am only renaming them, to previous and neighbor. I am leaving the selection logic alone, including its random tie-breaking, because any change there would alter how paths are walked. I will probably look over the callers that build the packed value to check they read the same way. A test should pin down that the result is never the previous vertex and never a neighbor without the 0x100 flag, and that it behaves exactly as before.